The builder type for ExtendedOptions is named as if it could only ever build that one message, but it is really a builder for a message made of an optional boolean flag and a repeated list of sub-messages. Other message types are getting builder names that describe their shape rather than a single owner, and this type should follow the same convention. The rename must be applied consistently across the accessor table, toBuilder, newBuilderForType and the class comment, and every caller that holds such a builder must keep compiling.

ExtendedOptions refers to its builder in four places: the class comment, internalGetFieldAccessorTable (where the builder class is passed to ensureFieldAccessorsInitialized), toBuilder, and newBuilderForType. toBuilder has two branches. For defaultInstance it returns a fresh builder. Otherwise it creates a builder and calls mergeFromOptions(this). newBuilderForType creates a builder with the parent and sets its items to Collections.emptyList(). None of that logic needs to change. The only task is renaming the builder type to FlaggedListBuilder, which describes the message's shape: a flag under field 1 and a list under field 2.

I keep the existing structure of toBuilder, including its redundant branch, and change only the type references. Cleaning it up would mix a behavioural refactor into a rename. The accessor table matters most here. It pairs the message class with the builder class for reflection, so it has to name the renamed class exactly. A stale reference there would either fail to compile or break the reflective accessors at runtime. The same rename is happening in the other messages: FieldValue goes to RecordBuilder, Payload to OneofMessageBuilder, and ContainerMessage to SettingsBuilder. I want this one to match that pattern.

Outside this file, the builder class itself has to be renamed. SettingsMessageBuilder also holds the result of ExtendedOptions.DEFAULT_INSTANCE.toBuilder() in a local variable, and that declared type needs updating. Other callers probably exist and still need a search. A test should round-trip a non-default ExtendedOptions through toBuilder and build, and check that the flag and items survive. It should also check that newBuilderForType with a parent gives an empty item list and that field accessors resolve through the accessor table.